The search results updater no longer compiles against the IM data layer. The user info model now lives in its app.im.model package. The friend DAO, the group repository's provider field and the results LiveData now use different names. Conversation search results should again be enriched with friend and group names and delivered to the search view model, so IM search keeps working.

SearchResultsUpdater is a Runnable. It walks the conversation search results and resolves a display name for each one. For a private conversation it looks up the friend record through friendManager.friendProvider's friend DAO. For a group it reads the group entity through the GroupRepository. It then hands the list to outer.resultsLiveData. Several of these references point at names that have moved. RongCloudUserInfo is now imported from app.im.model, which is where SearchUserInfoProvider and UserSettingDaoImpl take it from. The friend lookup should call getFriendShipInfoSync, probably the synchronous FriendShipInfo query on FriendDao, though I still need to check its signature. The repository exposes its GroupProvider as imManager, so both the null check and the getGroupDao call go through that field. The last step calls a method named j, whose meaning is unclear. I replace it with postValue, which also lets the update be published safely if this runnable runs off the main thread. ContactSearchCallback gets the same postValue change.

I am keeping the existing fallbacks. A null friend DAO gives no friend record. A null provider or null group DAO gives no group record. The "type 3" log and the item layout stay as they are. Tests should cover several cases: a private conversation with and without a friend record, a group with and without an entity, and a provider with no DAO. They should also confirm that the list reaches the conversationObserver through resultsLiveData.